ContactsManager has bare literals for the virtual contact ID base and for the database name and version. Their meaning is unclear and they are hard to change consistently. They should become named values, with exactly the same behaviour and the same stored data.

Today the virtual contact ID is computed as 100000L plus phoneNumber.hashCode(). The comment above it already talks about "the base", but the base is just a number. DatabaseHelper also passes the literal "com.melvinor.contacts" and version 1 straight to the SQLiteOpenHelper constructor. I will route these through named constants: VIRTAUL_CONTACT_ID_BASE for the ID, and DATABASE_NAME and DATABASE_VERSION for the helper. This matches the same cleanup elsewhere, where DEFAULT_CONTACT, Context.MODE_APPEND and DateUtils.DAY_IN_MILLIS take the place of raw numbers. The base name's spelling is unusual, so I need to check where it is declared and whether other code uses it, so that every use stays consistent.

The values must not drift. The base must stay 100000L, or IDs already handed out would no longer match. The name must stay the same, or the existing database file is no longer found. The version must stay 1, or onUpgrade runs. The hashing itself is unchanged, so the comment still holds. A test should check that the ID for a given number still equals 100000 plus its hash code, and that the helper opens the same database at version 1.